Two anonymous `TransactionHandler` callbacks in `MainActivity` name their parameters `transactionType`, `msgWhat`, `requestVersion` and `msg`. Those names suggest meanings the values may not have. The most misleading is the third argument, which the login code checks against 0 and calls a "request version". Anyone reading or changing the login flow can misjudge what is being checked.

Please give these parameters neutral, message-style names that say only which slot each value arrives in. Update the nearby comment to match. Login behaviour must stay exactly the same.

Both handlers override `handleError` and `handleMessage`, each taking three ints and an Object. Each `handleError` logs its first int under the tag "tag". Each `handleMessage` acts only when the third int is 0, then reads the Object's string form.

The first handler builds a `JSONObject` from that string. If `success` is true, it marks the application as logged in.

The second handler parses the same string into a map with `BaseJsonParser.parseJsonToMap`. It then parses it again as a `JSONObject` to pull out `info` and build a `UserInfo`.

The trouble is the names, not the logic. Calling the third int `requestVersion` asserts a meaning I cannot confirm. The comment above the first check repeats that claim, saying only "requestVersion 0" responses are handled. The four values are probably a message's `what`, `arg1`, `arg2` and `obj` passed straight through.

I considered giving them better semantic names. I don't know for certain what each slot carries, and a wrong guess would mislead again. So I'll use `what`, `arg1`, `arg2` and `obj`, which describe position rather than intent. I'll also reword the comment so it speaks of `arg2 == 0` and "other values" instead of versions.

Nothing else should move. The condition stays `arg2 == 0`, the error log still prints the first int, and every use of `msg` becomes `obj` with the same `toString()` calls. That includes the second `JSONObject` built inside the nested try. Missing that rename would fail to compile, so it is easy to catch.

Renaming override parameters does not affect callers, since Java does not bind arguments by name. No other file needs to change.

A test should pin down that behaviour is unchanged. Calling `handleMessage` with `arg2` of 0 and a body whose `success` is true should set the logged-in flag. A non-zero `arg2` should leave the login state as it was.